The view-binding classes in the game module import and use annotations from android.support.annotation under meaningless single-letter names, `as` and `i`. These don't name real annotations, so the bindings are unclear and may not compile against the support library. They should use the proper annotation names.

Right now NoxWebViewActivity_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts `as` on both constructors, the one that takes the decor view from the target's window and the one that takes an explicit source view. It puts `i` on unbind(). Judging by where they sit, `as` probably means the UI-thread marker and `i` the call-super contract on unbind. So I'll swap in UiThread and CallSuper and keep the constructor and unbind bodies as they are.

I'm not adding a second import set or aliasing, because the real annotations are all that's needed. The same bad imports appear in NoxAccelerateGameActivity_ViewBinding and probably in other binding classes, so I'll search the project for imports of android.support.annotation.as and .i and fix each one the same way. A clean compile is the main check, and lint should then flag unbind overrides that skip super.